The model class for a row in a contest pool's leaderboard and prize-winner lists is called `LeaderboardEntry2`. The name does not say what the class holds, and the "2" suggests a second, competing version. The class should get a clear, descriptive name across the app so that leaderboard and winners code is easier to read and maintain, with no change in behaviour.

This one class backs several screens. `LeadersRequest` writes the server's offset and total into its static `prizeCount` and `rankCount`. `LeadersFragment` uses those values to decide whether to page further. `PrizeRank` parses and parcels its `winners` list through the class's `CREATOR` and `parseWinners`. `PoolLeadersAdapter` inserts "PLACEHOLDER" rows of it. This fragment keeps a `winnerLineups` list that it shares with the adapter and indexes by position. I am renaming the class to `PoolLeader` because it is a leader entry for a pool.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one concept and split the Parcelable `CREATOR`. So I am doing a straight rename and updating every reference: imports, field and list types, casts of `Api.data`, the static field accesses and the placeholder constructor. Data-binding layouts probably refer to the class by its full name, and other files need a look too. Logic stays untouched.

The checks are that the project compiles, that a `PrizeRank` parcel round-trip still restores its winners, and that paging and placeholder insertion behave as before.